The pager test checks that the next/previous buttons move between wallpapers and that home finishes the viewer. It never checks that a swipe turns the page with the configured 3D transition. A regression there, such as the effect not being applied, would go unnoticed. The test should drive a partial swipe and confirm the visible photo is rotated mid-swipe. The helper that waits for the shown wallpaper's bitmap also needs to be dependable. Today it can match a cached image for the URL that is not the one actually on screen, so it passes too early or fails for the wrong reason.

Right now shownImage() waits until the memory cache has any bitmap for the current wallpaper's URL. It then idles once and asserts that the first cached bitmap is the same object as the one in mCurrentPhotoView. That is racy. The cache entry can appear before the loader has handed the bitmap to the view. Several cached sizes may also exist for one URI, so get(0) may not be the displayed one. A single extra idle() does not close that gap. The better condition is the thing I actually care about: the view's current bitmap is among the cached bitmaps for this URL. I will idle until that holds and then return the view's bitmap. This drops the separate assertSame and makes the wait match the doc comment, which I will reword to say the loader has put that wallpaper's image in place.

For the transition, I want a real drag rather than calling the transformer directly. The button presses start smooth scrolls, and Robolectric draws no frames, so those scrolls may never settle. I will first jump with setCurrentItem(2, false) and idle, which ends any pending scroll and leaves the pager at rest. Then beginFakeDrag and fakeDragBy a third of the pager width leftward, which puts the page partway through the turn. CubeOut rotates pages around Y, so the current photo view's rotationY should be clearly non-zero. assertNotEquals with a small delta captures that. I will call endFakeDrag afterwards so the later home-button check starts from a clean state.

I need to import assertNotEquals. I assume CubeOut is the effect set on the pager; that probably lives in the viewer setup and needs a look. mCurrentPhotoView must be the page being dragged, which should hold after the jump to item 2.